The SVGA config helper for a non-cached, looping animation is exposed as a getter-style function, getSvgaConfigNoCacheLoop(), which reads awkwardly in Kotlin. It should be used as a property instead, and RoomTrackView should be updated so it still compiles and keeps looping its local tracking animation.

RoomTrackView loads "room_tracking.svga" into binding.svgaImage through loadLocal. It passes the config from getSvgaConfigNoCacheLoop(), imported from the svga ext package, and the comment says this should play on a loop. The helper is being reshaped in that ext package into a Kotlin property named svgaConfigNoCacheLoop. So this file needs a new import and must pass the property instead of calling the function. Otherwise the build breaks once the old function goes away.

I'm keeping the behaviour the same: same asset, same loadLocal call, and it should still be the no-cache, looping config. Whether the property builds a fresh config on each read or shares one instance depends on how the ext file defines it. I still need to check that, since a shared mutable config could leak state between views. Any other callers of the old function also have to move to the property. A quick check should confirm the animation still loops in this view.